When several files are imported at once, the result reflects only the last file: if it fails, the import reports failure although earlier tours loaded, so the caller reacts wrongly. Also, temperatures below zero in one binary format come out as large positive values.

Right now getTourFromFileDialog returns turFileLoaded, which each file read overwrites. With multiSelection the result therefore depends only on the last file. The doc comment even admits a true result says nothing about the earlier files. I make the multi-selection case return whether tours holds anything, meaning any file succeeded. I keep turFileLoaded for the single-file case, so that path behaves as before. I still need to check that tours is cleared at the start of each dialog, or a previous import would make this true. A cancelled dialog should still return false. I also rewrite the comment to match.

The temperature field is read with getByte, which probably yields 0 to 255. A sign bit is then read as a value near 255, not a negative one. Casting the result to byte before it is widened to int makes the field signed, so 0xFF becomes -1. The neighbouring fields such as puls and cadence stay unsigned.

Tests should pin down three cases. First, a multi-file import whose last file is unreadable returns true with the good tours present. Second, an import where every file fails returns false. Third, a temperature byte of 0xFF reads as -1.